The cast tab test launches MainActivity, and MainActivity kicks off the first-run data sync. That sync talks to the real resource server host, so the cast tab test depends on the network. The test should exercise only the cast tab, with no outside calls.

Right now castTab() builds MainActivity with Robolectric, sets it up, idles the main looper, and then searches the fragments for the cast tab. Nothing marks first-run initialisation as done. So the "initData" preference is probably unset, and the presenter's first-run check goes out to the resource server. That sync is not this tab's concern. I could stub the presenter or the network layer instead, but the simplest fix is to mark it as already done. I'll put "initData" as true through SPUtils before building the activity.

SPUtils values persist across tests in the same run. Because of that, FirstRunSyncTest can no longer assert that "initData" starts false. It needs to remove the key itself before calling checkInitData. That test should still pin down that a first run fills the database and leaves "initData" true.